In the biome loading method of `RegolithicModBiomes`, the local variables for the dimension and biome registries have vague, inconsistently styled names. This makes the code harder to follow next to `dimensionTypeRegistry`. They should be renamed to clearly say which registry each holds, with no change in behavior.

The `load` method takes three registries from the server's registry manager. One is already called `dimensionTypeRegistry`. The other two are `registry_dim`, which holds `class_5363` entries fetched by key `field_41224`, and plain `registry`, which holds `class_1959` fetched by `field_41236`. With types named only by number, the local variable names are the main clue to what each registry is. The snake_case `registry_dim` also breaks the camelCase style of its neighbor. I rename them to `dimensionRegistry` and `biomeRegistry`. That matches the existing naming and tells the reader which is which.

This is a pure rename. The loop still iterates `method_10220().toList()` on the dimension registry and reads `comp_1012().comp_349()` into `dimensionType`. The biome registry is not used yet in the method body. All references are inside this method, so nothing outside needs to change. There is no behavior to test beyond the method still compiling and running the same.